In the response handling for the user identity check, the calls that report results back to the listener turn `flagResponse` into a string by appending an empty string. It is already used as a string, so this is noise. Clean it up without changing what the listener receives in the success, other-channel or business-error outcomes.

The switch that routes on the returned flag uses string case labels ("4", "15", and the default), so the value being switched on is a String. That is very probably `flagResponse` itself, which would make `flagResponse + ""` a no-op. In the success branch, in case "4" (already applied through another channel), and in the default business-error branch, I can pass `flagResponse` straight to `PluginUtil.getstandardJSResponse`. Its first parameter probably takes a String already, but I need to confirm that its signature accepts it without the concatenation. The one behavioral difference would be a null value, where concatenation yields "null". But a String switch throws on null before reaching any case, so these branches never see null, provided the switch really is on `flagResponse`. I need to check that.

I'm keeping the message texts, the empty JSONObject, the early `startIloanActivity` call and the `startTalkingData` call as they are. Case "15" still sends no onFinish. A test should check that for flags such as "4" and an unrecognized code, the listener gets the same code string and message as before.